The Grid painting and reset code passes bare numbers for scrollbar orientation (1 and 0) and for the initial font level (0). Anyone reading or maintaining it has to remember which number means vertical and which means horizontal, and what font level 0 stands for. The code should say what it means so that orientation mix-ups are easier to spot. There is also a needless cast on a null argument. Paint and reset behaviour must stay exactly the same.

In Grid's paint path, setScrollbarArea and paintScrollBar each take an orientation as a plain int. The row call uses 1 and the column call uses 0. The reset path sets fontLevel = 0 straight after setting scrollTask to null. None of these values says what it is. A swapped 0 and 1 would silently draw the row scrollbar along the bottom edge, and nothing in the code would flag it. I want to use the named orientation constants SCROLL_VERTICAL and SCROLL_HORIZONTAL, and FONT_LEVEL_DEFAULT for the font level. That is better than leaving comments next to the literals, because the names also help at every other call site. I still need to confirm these constants are defined where Grid can see them. Their values must be exactly 1, 0 and 0, since setScrollbarArea, paintScrollBar and the font lookup probably branch on those numbers.

Separately, the row-height accumulation calls getRowPixelHeight((Row) null) when there is no row. Dropping the cast tidies that line. It only compiles if getRowPixelHeight has no other overload with a reference-type parameter unrelated to Row, because a bare null would then be ambiguous. I need to check that before relying on it. This is a refactor with no intended behaviour change. The useful check is that scrollbar placement and lengths for rows and columns come out the same after paint. After a reset, fontLevel should equal FONT_LEVEL_DEFAULT and sheetIndex should be 0. Row-height sums for sheets with missing rows should not change.